Calling getNvodReferenceServicesInfo on CtvChannelManager currently crashes with a NullPointerException instead of returning service info. It happens both when the underlying lookup fails and when it succeeds. The method should return a fully populated array of NVOD reference service info on success. On failure it should throw CtvCommonException, as the other ChannelManager wrappers do, so callers can handle errors consistently.

Today, when mApiChannelMgr.getNvodReferenceServicesInfo throws TvCommonException, the wrapper prints the stack trace and sets serviceInfos_tvapi to null. The very next statement reads serviceInfos_tvapi.length, so the failure path always ends in a NullPointerException. The comment even calls this a deliberate difference from the other wrappers. I'd rather make it consistent: rethrow as CtvCommonException with the same message the other wrappers use. A null guard that returns an empty array would hide the error and still break from the house pattern. I need to check that the method signature already declares CtvCommonException, and I'll correct the comment to match the new behaviour.

The success path is broken too. `new CtvGetServiceInfo[length]` and `new CtvDtvTripleId[idCount]` only allocate arrays of null references. The loops then write fields such as serviceInfos_mtk[i].timeShiftedServiceIds and serviceInfos_mtk[i].timeShiftedServiceIds[j].originalNetworkId straight into those null slots. Each element needs to be constructed before its fields are assigned. This probably assumes CtvGetServiceInfo and CtvDtvTripleId have no-argument constructors, which I should confirm.

A test should cover three cases. First, a failing lookup produces CtvCommonException and not a NullPointerException. Second, a successful lookup with several services, each with several triple ids, returns non-null elements whose originalNetworkId, transportStreamId and serviceId match the source. Third, the zero-length case still works.